Shop applications go live at once, with no review step and no business license. A newly applied shop should require a license image and stay hidden until an administrator approves it, so that unvetted shops and their skills do not show up on the home tab.

In HomeTabTest's setup helper, a user signs in, identifies, calls /api/shop/shopApply without a license, and then calls /api/shop/issueSkills right away. The home tab assertions that follow probably assume the shop is already visible. Once shopApply requires a license field and new shops start out pending review, this helper would fail validation. Even if it passed, the shop would stay hidden and the home tab tests would break for a reason unrelated to what they check.

I can't do the approval through a public API call here because no user-side endpoint should approve a shop. So I'm adding a reviewShop(phone, approved) hook on the test server to stand in for the admin action. The helper sends a dummy "l.png" license and approves the shop before issuing skills. On the server side, shopApply needs to validate the license, store a pending status, and filter unapproved shops out of the home listings. Other tests that call shopApply probably need the same two additions. A dedicated test should check that a pending or rejected shop does not appear on the home tab and that an approved one does.